The leave screen is written against short, unclear method names: m(), f().a(true), transaction.c(), progressFragment.d(), and a helper lookup through com.b.a.a.a.a_2. These do not match the documented AndroidX and ORMLite APIs. The result is hard to read, and it probably won't build against the libraries the project declares. The screen should call the standard, documented methods for each of these jobs while behaving exactly as it does now: the loading dialog, the error dialogs, the up button, the vertical list, and clearing tables on forced logout. It should match the other activities being brought in line.

LeaveActivity follows the same pattern as its sibling screens. loadLeaves stops the swipe spinner and creates a ProgressDFragment. It adds that fragment with the tag "Progress" to the back stack in a transaction, commits it, and asks the presenter for leaves using the "token" and "REGNO" preferences. Each view callback (showLeaves, showNetworkError, showServerError, onUnauthorized, showEmptyState) first dismisses that progress fragment. The two error paths then add a NetworkErrorDFragment tagged "NetworkError", passing 0 for network errors and 1 for server errors. logoutOnOtherDevice obtains the database helper, opens a writable database, and clears the school tables.

The behaviour is fine. The problem is that every framework call goes through a name that is unclear and doesn't resolve to the public API: m() for the fragment manager, a() and c() on the manager and transaction, f() with a(true)/b(true) on the action bar, d() on the dialog fragment, b(VERTICAL) on the layout manager, and com.b.a.a.a.a_2.a(this, DatabaseHelper.class) for the ORMLite helper. I want each one mapped to the documented method with the same meaning, and nothing else changed.

The mapping follows from how each call is used. m() stands in for getSupportFragmentManager, and a() on the manager begins a transaction. c() is the commit at the end of it. I use plain commit, the same choice AccountActivity and NoticeActivity make, rather than a state-loss-tolerant variant; switching variants would be a behaviour change that is out of scope here. d() on a DialogFragment is dismiss. f() right after setSupportActionBar(toolbar) is getSupportActionBar. Its a(true) and b(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AccountActivity maps them the same way, only in the other order. b() on LinearLayoutManager with VERTICAL is setOrientation. The helper call becomes OpenHelperManager.getHelper, and I add the ORMLite import for it. I could wrap these calls in BaseActivity helpers, but that would add indirection and drift from the sibling activities, so direct calls are better.

For edge cases, progressFragment is always set by loadLeaves before any presenter callback can fire, so dismissing it in each callback is no riskier than before. getSupportActionBar can return null in general, but here it follows setSupportActionBar(toolbar), so the existing assumption still holds. In logoutOnOtherDevice, the helper obtained inline is not kept in a field. Whether it is released anywhere, the way AccountActivity calls OpenHelperManager.releaseHelper from its teardown, still needs a look. I'm not changing that here.

The same renaming has to land consistently in the other screens. AccountActivity, NoticeActivity and OnlineExamDetailActivity get the same fragment, action-bar and helper mappings. OnlineExamDetailActivity also needs its imports for FragmentManager, FragmentTransaction, Tracker, HitBuilders and the okhttp types fixed. Further files probably need the same treatment. If the old unclear names survive in any file LeaveActivity shares a base with, the build will still fail, so I'll search for leftover m(), f() and a_2 uses across the project.

A test should pin down the observable behaviour rather than the method names. Launching the activity should add a fragment tagged "Progress" and show the up arrow. After showLeaves, that dialog should be gone, rvLeave visible with a vertical layout manager, and clNoLeave gone. showEmptyState should leave clNoLeave visible and rvLeave INVISIBLE, not GONE. Each error callback should leave a "NetworkError" fragment in place, one for the network case and one for the server case. onUnauthorized should show the toast and leave the cleared tables empty. Beyond that, the project compiling cleanly is the first check.